The view-binding classes, including LayoutUpdateInfoBinding, look up their child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. That name does not describe what it does, and it may not match the view-binding library the project builds against. The bindings should use the library's standard, readable lookup for child views so the code is understandable and builds reliably.

Right now LayoutUpdateInfoBinding's bind method looks up assignCourseHeading, contentView, headingLayout, nextButton, topSeparatorView and versionNumberText one by one through `a_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The helper's name tells a reader nothing, and I can't be sure it resolves against the androidx view-binding artifact the project depends on. The library's public API for this job is `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments, so swapping the import and each call site keeps the surrounding null-check and missing-id flow exactly as it is.

I prefer this to keeping a local shim named `a_2`, because the standard API is what other binding code will expect and it removes an unclear dependency. The same substitution is needed in the sibling bindings: LayoutPaymentDetailsBinding, FragmentFourWheelerEnterIdvFilterBinding, FragmentFourWheelerPremiumBreakupBinding and probably others. Some of those use explicit casts and nested ifs, and they can keep that shape. In this file the results are assigned without casts, so I need to confirm that the generic return type infers cleanly for each target type. Any remaining `a_2` references elsewhere still need a search. A test should bind each layout successfully and should check that a layout lacking one of these ids still throws with the name of the first missing view.